The link-extraction helper and a few shared types are referenced under several different names and packages across the app: QualityHelper here, LinkResolver or ActionCallback elsewhere. PlayerActivityApi and CacheRepository also live in inconsistent packages. This makes the code hard to follow and keeps the build fragile. The movies adapter should refer to the same extractor class, player API and cache repository as every other caller, so the project compiles against one set of types. Single-host playback must keep working exactly as it does today.

In PlayerMoviesAdapter, when the first video of the first episode reports getSupportedHosts() equal to 1, the adapter builds a QualityHelper from the context and stores it in the public qualityHelper field. It sets the static QualityHelper.extraToken only when the settings carry an extractor config and the m1_2 check returns false. It always sets QualityHelper.baseToken from AppConfig.token, then attaches a QualityResultHandler as the callback. The trouble is naming, not behavior. Other files are moving to reach the same helper as extractor.ActionCallback, and PlayerActivityApi and CacheRepository under the controller and repository packages. This file still imports extractor.QualityHelper, player.PlayerActivityApi and repositories.CacheRepository, so it would be out of step with the rest of the project.

I plan to switch the imports to extractor.ActionCallback, controller.PlayerActivityApi and repository.CacheRepository. I will retype the field, and the construction and static token assignments, to ActionCallback. I will keep the field name qualityHelper rather than renaming it, because other code may read it and a rename would widen the change for no gain. The condition around extraToken stays exactly as written, and baseToken remains unconditional. The existing comment describing that still holds.

Other callers move in step. QualitySelectionListener implements ActionCallback.QualityCallback, and PlayerDialogClickListener uses ActionCallback's accessToken and apiKey statics. So the unified class has to expose extraToken, baseToken and the nested callback types under those names. I still need to confirm that before relying on it. QualityResultHandler probably has to implement the renamed callback interface too, and that needs a look. A test should confirm the build succeeds. It should also pin down three things for a single-host movie: extraToken is set only when an extractor config is present and the check passes, baseToken is always set, and the callback reaches the adapter's handler.